The material queries in the photo editor still use the old property names of the theme material entity (Id, IsVisible, CategoryId, IsAvailable, Source, the various SortIndex keys). Those names no longer match the material data the editor now works from. The editor also needs one list per makeup part, keyed by the part's native position, that holds only the materials meant to be shown, in a stable order. The current key-based lists cannot give that: they split results into default, recommended and other groups, and rows with unset flags drop out. Each part should get a predictable list.

Right now ThemeMaterialRepo filters and sorts on ThemeMakeupMaterialDao properties named Id, IsVisible, CategoryId, IsAvailable, Source, CategorySortIndex, VisibleSortIndex, SortIndex, CategoryKey, IsDefault, IsRecommended and EffectType. The material entity now describes the same data under other names, probably in other files: MaterialId, IsSelfie, SingleType, NeedShow, PartPosition, SingleSort, RealSort and IsRecommend, with NativePosition and InsertOrder added. Until the repo moves to these names it will not compile against the generated DAO. ThemeCategoryRepo and ThemeConcreteRepo need the same move, for example SortIndex becomes ThemeMakeupSort on categories and Sort on concretes.

Most of the methods keep their shape and only change names. findById matches on MaterialId. listVisible filters on IsSelfie. listByCategoryAndSource compares categoryId against SingleType, requires NeedShow, and orders by SingleSort. It still adds the PartPosition condition only when source is 0 or more, so the -1 that listByCategoryId passes still turns that condition off. listVisibleByCategory compares its argument against PartPosition, requires IsSelfie and NeedShow, and orders by RealSort. listByFlag compares the flag against IsRecommend. I'll update the comments with these names so they describe the real columns.

The bigger question is what to do with listByKey and listByKeyAndType. Each runs three queries on CategoryKey: defaults first, then recommended non-defaults, then the rest. Because they use notEq(true), a row whose IsDefault or IsRecommended is NULL lands in none of the groups and quietly disappears. listByKeyAndType also requires EffectType 2 in the first and last groups but not in the middle one, which is hard to justify. I could rebuild this grouping on the new flags. But the editor's need is simpler: all shown materials for one native part position. So I'll drop both methods and add one query that filters on NativePosition and NeedShow and orders by SingleSort, with InsertOrder as the tie-breaker. That gives a deterministic order when sort values are equal. The ArrayList import then has no use and goes.

The editor side gets a per-session cache that calls this query once per part id. For parts that draw a layer, it puts a synthetic "none" entry with material id -1 at the front of the list. When a material's files turn out to be broken, the cache resets its download state and writes it back. It looks in its own list first, falls back to findById, and skips ids of 0 or below, so the -1 entry never reaches the database. The write goes through the repo's insert-or-replace method. I'll rename that from insertOrReplace4 to plain insertOrReplace, and it stays synchronized on the class lock while queries take no lock. Every caller of insertOrReplace4, listByKey and listByKeyAndType still needs a look and an update.

There are a few edge cases. findById now relies on MaterialId being unique, because unique() throws when more than one row matches. So the insert path has to keep MaterialId as the de-facto key, which probably means it should be the entity's primary key; I need to check that. A NULL NeedShow fails eq(true), so such rows are left out of every list, and that is the intent for hidden materials. Rows with equal SingleSort fall back to insertion order instead of whatever order the database happens to return.

For tests, listShownByNativePosition needs a few checks: it returns only rows with the matching NativePosition and NeedShow true, it orders by SingleSort and then InsertOrder, and it returns an empty list for an unknown position. listByCategoryAndSource with -1 should ignore PartPosition, and with 0 should filter on it. findById should return null for a missing MaterialId. insertOrReplace followed by findById should return the updated row.